PollsProjectorFragment, the dialog that shows a single poll as a custom form, still extends the opaque base class m70. It reaches into its internals through short fields such as p0 for the dialog and m for the argument Bundle. It also takes an unclear hw0 type as the fragment manager when it is shown, and it parses the poll JSON through an opaque call on JsonProvider. Other dialogs such as SessionFeedbackFragment are moving onto the shared BaseDialogFragment. This one should do the same, so it can be shown with a normal androidx FragmentManager and read its dialog and arguments through the standard fragment API. Behaviour should stay the same.

Today the fragment extends m70. In its setup it takes the window from this.p0, then centres it with gravity 17. It reads the "pollId" and "poll" arguments from this.m, each defaulting to "". When the "poll" string is present and not empty, it parses the nested "onAirRoomPoll" object with JsonProvider.get().e(...) into OnAirRoomPolls. Its e1 override takes an hw0 and builds a wg transaction that uses the fixed tag "PollsProjectorFragment". Each of these depends on names whose meaning is unclear. That ties the class to m70 rather than to the DialogFragment contract that BaseDialogFragment exposes.

I'll switch the superclass to BaseDialogFragment. Then p0 becomes getDialog(), both reads of m become getArguments(), and the e1 parameter becomes androidx FragmentManager, with its import. BaseDialogFragment documents e1 as show and routes it both ways, so keeping the e1 override name still hooks in. For the JSON I'll call JsonProvider.getGson().fromJson with the same string and class, which probably does the same as e(...). I should confirm that getGson exists and returns the same configured Gson. Existing behaviour stays as it is. A null Bundle still gives a null id, and a stored poll still overrides the parsed one when both arguments are given. I also still need to check that wg accepts a FragmentManager. I could make these calls through SessionFeedbackFragment's pattern or through m70's fields. I prefer the public getters, since they keep working if the base class changes.

A test should show the fragment through e1 with a real FragmentManager and check the fixed tag. It should pass a "poll" JSON argument and check that the form shows that poll. It should also pass a pollId and check that the stored poll wins. Finally, it should check that a dialog with no arguments still opens with a centred window.